In the hair camera, tapping a hair colour in the colour list does not make that colour the session's hair dye. Tapping any colour should apply it, so a second tap switches to the new dye. The deep-linked hair camera needs this to be usable.

PaletteAdapter.PaletteItem declares two palette accessors. getSkuPalette returns a SkuUnit2.Palette, but getPalette returns a SkuModels.Palette. The hair colour rows are SwatchListAdapter.PaletteItem. They are built from a SkuUnit2.Palette and implement only PaletteViewModel. So when CountryBrandRequests.onItemChosen casts the selected item to PaletteAdapter.PaletteItem, the hair rows are probably not that type. Even if they were, getPalette would return the wrong palette model to hand to skuController.setPalette and applySkuSelection.

I'm making getPalette in the interface return SkuUnit2.Palette. Then the swatch row's existing getPalette satisfies it directly, and I don't need a converter between the two models. The SkuModels import drops here. CountryBrandRequests switches its local variable and import to SkuUnit2. SwatchListAdapter.PaletteItem gains the interface, with getSkuPalette and getSkuSetItemId both backed by its palette, the latter returning the guid. Other implementers of the interface still need a look so they compile against the new return type.

The test should open the hair camera deep link and tap two colours in turn. After each tap it should check that CameraSession's HAIR_DYE palette equals that colour's guid.